Clean up the C139 cloud screen's multi-select bar code. The Loaded branch currently sets up four local animation-spec variables, along with a comment explaining their types, that are each used only once in the bar's enter and exit transitions. The same single-use local pattern appears in the multi-select content for icons and colours. This is noise for readers. Behaviour must stay identical.

In the Loaded branch of C139CloudScreenContent I build smInSpring and smOutSpring as spatialDefault<IntOffset>() and spatialFast<IntOffset>(), and smInFade and smOutFade as effectsDefault<Float>() and effectsFast<Float>(). A comment explains that slides animate IntOffset and fades animate Float. Each value feeds exactly one argument in the AnimatedVisibility enter and exit, so the locals add nothing. If I call the spec functions inline, slideInVertically and slideOutVertically take an IntOffset spec and fadeIn and fadeOut take a Float spec, so Kotlin should infer the type arguments. That makes the explicit generics, the comment and the IntOffset import unnecessary.

I'm keeping doRefresh and fullHeight because they are remembered and reused. Inline calls now run on every recomposition instead of once per local, but the locals weren't remembered either, so nothing changes there. The fade initial alpha of 0f and the fullHeight offset stay as they are. In C139CloudMultiSelectContent the per-action icon and colour locals get the same treatment, passed straight into MultiSelectAction, and the error colour stays on the delete action. There is no logic to test. A build plus a visual check that the bar still slides and fades in and out as before is enough, along with confirming that type inference really compiles.